When a memo gets a custom font colour and a custom fill colour from the colour picker, those colours must survive reopening the memo. This matters most when another memo's fill dialog, left on a palette colour such as white, has been opened and confirmed in between. Reopening the first memo and pressing OK in its fill dialog should not reset its fill to that shared palette value, and its text colour should stay the same. The memo tests need to check this sequence end to end, through the same dialogs a user would tap.

The fill and font dialogs keep some state between memos. My worry is that opening the fill dialog for a second memo, whose fill is a plain palette white, leaves behind a selection. Reopening the first memo and confirming could then take that leftover selection instead of the memo's own custom colour. I want a test that runs this exact sequence. Since no other code needs to change, the test pins down the current behaviour so that later changes to the dialog state cannot bring the problem in quietly.

The test makes a memo "Custom". In the font dialog it opens the colour picker through the button with id 1278, sets red to 0x12 and backs out. It then enables fill, opens the picker from the fill dialog, sets green to 0x34, backs out and confirms. Next it makes a second memo "Plain", opens its fill dialog, backs out and confirms. It reopens "Custom" with two drags at one spot on the drawn text, which probably counts as a double tap, then opens fill, backs out and confirms. The expected results are a text colour of 0xFF120000 and a fill of 0xFFFF34FF. These assume the font starts black and the fill starts white, so each expected value differs only in the channel I changed. The id 1278 is unclear as a name, but it is the button that opens the picker in both dialogs.

The tap helper in the test currently finds the view and taps it directly. The button with id 1278 can probably sit below the visible part of a dialog, so the tap may miss. I call requestRectangleOnScreen with the view's own bounds before the tap. That scrolls any enclosing scroll container so the button is in view, the way a user would reach it. I put this in the helper rather than scrolling in each test, so every tap through the helper behaves the same. The doc comment should say the button is scrolled into view.